The adapters and base activity use bare magic numbers. Text colors are set with -1 to mean opaque white, and data-binding variables are set by raw integer ids such as 15, 16 and 4. This is hard to read and easy to break when the generated ids shift. The code should state its intent by name, with no change in behavior.

In TypeAdapter, the plain-row and non-highlighted branches reset the text color with setTextColor(-1). That works only because -1 is 0xFFFFFFFF, opaque white, and a reader has to know the two's-complement trick to see it. The same pattern appears in SceneAdapter, where a comment explains it. I am replacing each of these with Color.WHITE. It is the same int value, so rendering does not change. The highlight color Color.rgb(34, 136, 255) stays as it is.

BaseActivity has a worse version of the same problem. It calls setVariable with literal ids, and those ids are assigned by the data-binding generator, so adding a variable to any layout can silently renumber them. Using BR.onAddClick, BR.onHomeClick and BR.chGroup ties each call to the variable name. This needs the BR import, and the layouts probably declare those exact variable names; that still needs a look. A quick check that each layout still gets its click handlers and CH text, and that reused rows still reset to white, is enough.